The elderlycare booking request input declares the wrong types for its optional fields. Start time is typed as text rather than a date-time, and end date and message cannot hold an explicit null. Booking values should pass through with their real types and nullability, matching the housekeeping booking input.

Right now `ElderlycareBookingRequestInput2` declares `startTime` as `Optional<String>`, `endDate` as `Optional<DateTime>` and `message` as `Optional<String>`, so every inner type is non-null. The parser now builds these fields with `Optional.Companion.present(...)` straight from the input values, which are probably nullable. `present` on a nullable value gives `Optional<T?>`, so the inner types have to become nullable. `startTime` is really a date-time, so it should be `Optional<DateTime?>`, the same as the housekeeping booking input. The parser used to call `it.b` on `Optional.b_2`, and what those names meant is unclear. I am switching to the named `present` call so the intent is plain.

I could keep the inner types non-null and use `presentIfNotNull`. That would quietly turn an explicit null into Absent, which changes what gets sent, so I am not doing it. `timeSlots` keeps its current type. Anything else that builds this class or reads `startTime` as a string still needs a look, and probably so does how the date-time gets written out. A test should pin down two things: a null message serializes as present-with-null rather than absent, and a DateTime `startTime` passes through unchanged.